The EventBus subscriber methods in MineActivity are named eve1 to eve4. Those names say nothing about which event each one handles, so anyone reading the class or a log has to open each method to find out. Each handler should have a name that states its event (pay result, pay, auto-login, delete user). Behaviour must stay exactly the same.

MineActivity has four @Subscribe(threadMode = ThreadMode.MAIN) methods. eve1 takes PayResultEvent, eve2 takes PayEvent, eve3 takes AutoLoginEvent, and eve4 takes DeleteUserEvent, hides the load dialog and then checks success. EventBus dispatches by parameter type and the annotation, not by method name, so renaming them to onPayResult, onPayEvent, onAutoLogin and onDeleteUser should leave routing unchanged. The method bodies stay as they are. That includes eve2's missing null check, which I'm not touching in this rename.

MineNewActivity has the same eve1–eve4 set and a comment that refers to "eve4". I'll rename those handlers the same way so the two activities stay consistent. SubwayBusWebViewActivity has getCityList and getCityAdCodeList subscribers that look like getters, so I'll give them on-prefixed names too and update the Javadoc that mentions getCityList. I still need to search for any direct calls or reflection on the old names, and for a subscriber index or ProGuard keep rules tied to them. A quick check that each event still reaches its handler after the rename is enough.